Closing the modal wait dialog after background work means copying the same anonymous invokeLater-dispose block into every view that uses it. It is easy to get wrong, and if a close runs too early the dialog stays open. The dialog itself should offer a reliable way to close from a worker thread.

Progress is a modal JDialog that implements Runnable so it can be shown via the event thread, since showing a modal dialog blocks the caller. Callers start a worker thread, and in a finally block, on the error path or at the end of the work, each of them queues an anonymous Runnable with SwingUtilities.invokeLater that calls dispose(). AddOnuFirmware wraps this in its own private helper. The ordering only works because the dispose task is queued after the show task. If the work finishes before the dialog becomes visible, a direct dispose() would run first and the later show would leave the dialog open.

I'm putting a disposeLater() method on Progress that does invokeLater(this::dispose) and documents that ordering guarantee. Then every caller switches to it, and the AddOnuFirmware helper goes away. A plain dispose() override can't be used because code on the event thread probably calls it directly. Some callers dispose twice, once in catch and again in finally. That should be harmless because a second dispose on a disposed window does nothing. A test should check that when work finishes at once, the dialog still ends up not displayable after it was shown.